Several applet fields have misleading names. The most visible is the pause button, which is called `hintButton` even though it pauses the game. The button beside it is called `menuButton` but is the zapper button. These names confuse anyone reading the result screen, bottom bar, or tests. The fields should be named for what they actually do.

In the result screen, both the replay branch (id 728) and the branch for id 7283 re-enable `applet.hintButton` before ending the level and clearing the sprite and word vectors. That button is the pause button. The applet's level setup enables and disables it around play, and the tests say "no pausing on the result screen" about it. The name is simply wrong. The fix is to rename the field on the applet to `pauseButton` and update every reference. Behaviour stays exactly the same, and in this file only the field name changes.

The rename has to happen in every file at once, or the build breaks. That covers the applet declaration, BottomBar's setLocked, the level start and advance code, and the tests. While I'm at it, I'll fix other misnamed fields: `menuButton` becomes `zapperButton`, plus the word lists, the used-word tables and the session counters. The existing tests should keep passing unchanged apart from the new names. They should still show that the pause button is disabled on the result screen and re-enabled after replay.